The main screen's tests cover the new-users tab, the chat-rooms tab, the header and some popup actions. Several things people use every day have no tests at all. On the home tab: sorting the category cards, loading the next page when scrolling, and pull-to-refresh. On the ranking tab: switching the period and the gender option, and sending a call request from a row. In the drawer: bookmarks. In a user's popup: the chat icon and reporting. Regressions in any of these would go unnoticed. Please add tests that pin each of them down against the test backend.

The main screen test class drives the app with a simulated device against a test backend. It signs in with `launchAs`, switches tabs with `tab`, reads view text through `text`, and inspects server state with `state` and `count`. The existing cases under "home tab", "ranking tab" and "around the tabs" skip a lot of the screen. I want one focused test per behaviour, written with these same helpers so each reads like a user session, plus assertions on what the server recorded.

For the home tab I start with sorting. The seed data puts 지연 first under 인기, the most liked. Tapping `box_first` and then `box_second` should switch to 신규, and the newest member, 소라, should come to the top. The paging test is harder. I sign up twelve extra women first, so there are more than one page of users. The first load should hold ten items. One big scroll to the end should fetch the next page. The dangerous edge case is the user jiggling the list at the end while that page is still loading, which could start a second load and append the same page twice. So I scroll a little up and down, wait until there are at least fourteen items, wait another second, and then assert exactly fourteen items with fourteen distinct `userNo`s. That catches both a duplicate request and duplicated rows.

The refresh half of that test needs an observable change, otherwise a refresh that does nothing would still pass. Three other users like w11, the last user signed up, whose number I read from the backend's user list. Then I scroll back to the top and pull `refresh_layout`. After that, w11 should lead the 인기 order and the list should be back to a single page of ten. That shows the refresh both refetched and reset the paging.

On the ranking tab I take the `FilterListFragment`'s `resultList` and wait for its adapter. The default is week and women, with two entries, and 지연 leads. The day tab should show nothing, because nobody scored today. Month should show two again. The men option should show nothing, because only I scored. Women should restore two. Waiting on counts instead of fixed sleeps keeps the test steady while each reload runs. A second test taps the first row's `stopButton` and checks that the server holds exactly one request from 1 to 2 with `click_type` 0.

For the drawer I open `more_button` and wait for the bookmark row for 지연. Tapping the book button should place a voice call to user 2 and show the waiting popup. Cancelling it should leave the call with status -1 on the server and show an alert. Once that alert and the popup are dismissed, removing the bookmark should empty the row and the server's bookmark from 1 to 2. In the popups, the chat icon should open the chat fragment with 지연 and close the info popup once the room's notice is confirmed. The report form should reject reason four with empty text: it shows the `report_reason_empty` toast and no report reaches the server. Filling in text should then submit a report with reason 4, target 2 and that text.

The new code uses `ListView`, `RecyclerView`, `JSONArray` and `JSONObject`, and the class probably needs imports for these. It also reaches into `main.getPage`, `ProductListFragment.binding` and `items`, `drawerLayout` and `drawerPanel`, and `ChatFragment.messages`. I still need to check that these are visible from the test package, and that a `shown` helper for fragment tags exists. The backend also has to expose `calls`, `requests` and `reported` in its state, and a `reports` count, for these assertions to work.